Several activity classes hold the onCreate join point static part in a field named ajc$tjp_0. The name is unclear: it says nothing about what the field holds, and the dollar sign makes it awkward to read and to search for. Each activity has only the one join point, built for onCreate. The field should get a descriptive name across all these activities, and their comments should match. Behaviour must stay exactly the same.

In this activity the private static field ajc$tjp_0 starts out null. The static block calls preClinit, which sets it from the JoinPointFactory: a method-execution static part for the protected onCreate(Bundle), recorded at line 15. onCreate then passes the field to JoinPointFactory.makeJoinPoint along with this, this and the bundle, and the body runs through the around advice. The only trouble is the name. I'm renaming it to onCreateJoinPoint because that says what it is. I'm keeping the field's type, its static modifier, its null start and the ordering where preClinit runs from the static initializer, since onCreate depends on the field being set before first use. I'm not touching the makeMethodSig arguments or the line number either.

This is a private field, so only three places in this file use it: the declaration, the assignment in preClinit, and the read in onCreate. The comment in the static block names the field too, so it has to change with it or it will point at a name that no longer exists. The sibling activities, including Qvcjxs18Activity, Oewsli8Activity, Obgzem12Activity, Qapftw22Activity and Ecqaos18Activity, follow the same pattern and get the same rename. Some of them recorded line 16 instead of 15, and those numbers stay as they are. I'll grep for any leftover ajc$tjp_0, for example in reflection strings or closure classes. A test should confirm that each activity's onCreate still builds a non-null join point and that the advice still runs.